The encrypt and decrypt helpers in CommonSecure pass bare integers wherever the Base64 and Cipher APIs expect a flag or mode: 2 for Base64 encoding and decoding, and 1 and 2 for the cipher mode. Comments are the only explanation of what these numbers mean. Readers have to look up each value, and a wrong digit would go unnoticed. I want the calls to state their intent by the APIs' own names, and the comments that exist only to decode the numbers to be trimmed. The encrypted output and round-trip behaviour must stay exactly the same.

Right now decrypt calls Base64.decode(code, 2), checks that the result holds at least 16 + 1 bytes, and initialises the cipher with mode 2. Next to that is a comment saying mode 2 is Cipher.DECRYPT_MODE. encrypt initialises the cipher with mode 1, and its comment says that is Cipher.ENCRYPT_MODE. It then joins the IV and the ciphertext and encodes them with Base64.encode(..., 2). The code works, but its meaning lives in comments and not in the calls. That is the whole problem: readability and the risk of a silent typo, not a behavioural bug.

I will use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, which are 2 and 1, and Base64.NO_WRAP, which is 2, for both the encode and the decode call. Because the values are identical, the wire format and the results stay the same. I could have kept the numbers and only expanded the comments, but that keeps the fragility and spreads the information out. The named constants make the comments about mode numbers redundant. So I will cut those comments back to the parts that still say something: the IV length equals the cipher's block size, and a fresh random IV per call makes equal inputs encrypt differently. The comments about the length guard, the charset and the IV-then-ciphertext layout stay untouched.

Nothing else needs to change, since the method signatures and outputs stay the same. Callers elsewhere in the project may pass these literals too, and that is probably worth a look, but it is not needed here. A test should check that decrypt(encrypt(s)) returns s for a few strings, including an empty one. It should also check that encrypt's output contains no line breaks, which confirms NO_WRAP, and that input shorter than 17 decoded bytes still makes decrypt return null.